On the bind-phone screen, the title text shows the phone number the user is typing instead of the selected area-code label. The title should show the area code, such as the chosen country prefix, so the user can see which code the number will be bound under.

Today the generated binding for the bind-phone layout handles the dirty bits in 0x15L. It reads viewModel.phoneInput, registers it in observable slot 0, and caches getValue() into viewModelPhoneGet. That value then goes to TextViewBindingAdapter.setText on titleText. So the title echoes the phone input rather than the area code. The fix is to read viewModel.areaCodeLabel at that point. The existing null handling, the slot-0 registration that is called even with null, and the same dirty mask all stay as they are.

I am changing the source of the read and not adding a new local or slot. This keeps the mask and the registration index consistent. It also keeps the existing comment about replaced observables true. I still need to confirm that areaCodeLabel is an observable exposing getValue(), and that the layout expression matches. The comments should name the new field too. A test should pick an area code and assert that titleText shows its label. It should also confirm that typing a phone number leaves the title unchanged.